The path overlays draw through the renderer's shader handles, but those handles have opaque one-letter names (`m`, `g`, `k`). This makes the drawing code hard to read and review. It is also easy to pass the wrong handle. The overlays should refer to the handles by descriptive names that say what each one is, and they should draw exactly as they do now.

PathOverlay's draw code sets the border colour through `renderer.m`. It enables and points the vertex attribute through `renderer.g`, and sets an alpha uniform through `renderer.k`. SmoothPathOverlay does the same through `renderer_`. The renderer now exposes these handles as `colorHandle`, `positionHandle` and `alphaHandle`, alongside `mvpMatrixHandle`, `texCoordHandle` and `textureFlagHandle`, and the new DrawableBase already uses those names. So the overlays have to switch to the new fields or they stop compiling. I'm doing a straight rename rather than routing the overlays through DrawableBase's array helper. The path draws a raw triangle strip with a colour uniform and no texture, and I want no change in behaviour here.

I'm leaving the quirks in place. The attribute is enabled twice, which is redundant but harmless. The alpha uniform uses integer division, so it is 1 only for fully opaque colours and 0 otherwise. The code already comments on that, and changing it would alter rendering. The early return for fewer than two points stays. A test, or a visual check, should confirm that paths render with the same colour and opacity as before.